A capture hook registered at the head of a constructor produces woven code that does not work. The receiver is still uninitialized there, so it cannot be passed to the dispatcher. Frame analysis also does not treat it as uninitialized, which means capturing it is not refused. Capture hooks should work anywhere in a constructor: before the super or this call they should see a null instance, and an attempt to capture `this` there should be refused. Injections into constructors should be rejected at registration, because they cannot cancel or return before the super call.

Today `emitCapture` loads slot 0 as the receiver whenever the method is not static, and pushes null otherwise. For a constructor hooked at HEAD, that passes `this` to the dispatcher's capture method before the super call has run. The verifier should reject that, since an uninitialized receiver cannot be used as an ordinary argument. `validateLocals` does not catch it either. The analyzer's `init` only keeps the instruction array, so slot 0 in a constructor's first frame is whatever the base interpreter gives it, probably a plain value of the owner type. The check `!(value instanceof Uninitialized)` therefore never fires for `this`. Where stack map frames are read, `UNINITIALIZED_THIS` falls through to unset together with TOP, and the comment there says outright that `this` cannot be captured before the super call.

The cause is that the analysis has no model of the constructor's own receiver being uninitialized. It already has one for objects from NEW: `Uninitialized` carries the allocating instruction, and a LabelNode marker keeps an existing `Uninitialized` instead of resetting it. I plan to reuse that type with a null allocation for the constructor's receiver. In `init`, when the method is `<init>`, I set local 0 of the first frame to `new Uninitialized(Type.getObjectType(owner), null)`. In the marker conversion, I treat `UNINITIALIZED_THIS` like a label: it keeps an existing `Uninitialized` and makes anything else unset. With that in place, `validateLocals` refuses a capture of `this` before the super call through the same explicit branch it uses for NEW values, and I only need to extend its comment.

For the receiver argument, I considered guarding on the method name, but that is wrong. A hook later in the constructor, after the super call, should get the real instance. The deciding fact is the frame at the site, so `emitCapture` takes the `Frame<BasicValue>` and pushes null when `frame.getLocal(0)` is an `Uninitialized`. The one call site already has the frame at hand and passes it through. A static method still gets null as before.

An edge case still needs a look. Once the super or this call runs, the interpreter has to replace every copy of the receiver with an initialized value, as it presumably does for NEW allocations. The `Uninitialized` equality compares allocations, and with a null allocation it needs to handle null without throwing. Otherwise frames after the super call would still mark `this` uninitialized and refuse captures that should succeed. Merges at branch targets inside a constructor that carry an `UNINITIALIZED_THIS` frame depend on the marker path keeping the current value, which is why that path returns `current` rather than building a new value. The javadoc of `allocation` should say that null means the constructor's own receiver.

Injections need separate handling. They always run at HEAD and can cancel, which means returning early. In a constructor that would return before the super call, and the receiver cannot be handed out there either. So the registry's injection registration should throw `IllegalArgumentException` for a `<init>` target. The check goes after `validate(target)`, so that a malformed target is still reported as invalid first.

A test should register a capture hook at HEAD of the fixture's no-argument constructor with no locals. It should then assert that the hook runs during weaving-time construction and records `context.instance()` as null, placed before the existing calls in the expected list. The registry test should assert that registering an injection on `fixture.Target.<init>()V` throws `IllegalArgumentException`. Header comments in both test files should mention the new cases.